The settings screen starts a background task named CacheClearTask when it opens, but that task only measures the cache folders and shows their total size. It deletes nothing. The name makes it look as if opening settings wipes the cache. The task's name should say that it measures the cache size, so readers and maintainers are not misled.

When SettingActivity sets itself up, it submits a CacheClearTask to DisplayUtil's executor. That class's own doc comment says execute only measures several cache folders and shows their combined size, and deletes nothing. The real clearing happens in CacheClearClickListener. After emptying the folders, it builds another CacheClearTask just to measure them again. Anyone reading onCreate would reasonably think the cache is cleared every time the screen opens. I could fix this with a comment at the call site, but the same wrong name also appears in CacheClearClickListener and CacheSizeRunnable. Renaming the class to CacheSizeTask fixes all of these at once.

This is a plain rename and the behaviour does not change. Every reference has to move together. That means the class file itself and its constructor, the owner field and constructor parameter in CacheSizeRunnable, the re-measure call and doc comment in CacheClearClickListener, and the import and submit call here. Any other reference should probably be searched for too. A test only needs to confirm that opening settings still shows the cache size and that clearing still updates it.